The generated view-binding classes, PopCommodityDemandBinding among them, implement an unclear interface b_2 from k3. Their fields, parameters and return values are annotated with equally unclear annotations, j0_2 and k0_2, from annotation2. Because of this, the bindings don't present themselves as standard AndroidX view bindings. Code or tools that expect androidx.viewbinding.ViewBinding can't treat them uniformly, and the nullability contract is invisible to lint and to Kotlin callers. The bindings should conform to the standard ViewBinding interface and use the standard AndroidX nullability annotations. Their runtime behaviour should stay exactly as it is.

PopCommodityDemandBinding holds five views: the LinearLayout root, confirmTv, expandRl, kindRv and resetBtn. It overrides getRoot and offers the two inflate overloads and bind. Every field, constructor parameter and return is marked j0_2. The parent argument of the three-argument inflate is marked k0_2. Judging by where they sit, j0_2 is probably the non-null marker and k0_2 the nullable one. The class implements b_2, and getRoot carries @Override, so b_2 is probably an interface shaped like ViewBinding. Because none of these are the standard types, the nullability means nothing to lint or to Kotlin, and no code written against ViewBinding can accept these objects.

My fix is a one-for-one substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I'll keep the mapping consistent with where each annotation currently appears, so only the parent parameter ends up Nullable. I don't want to hand-rewrite these classes in some other shape or add wrapper adapters. Matching what the standard generator emits keeps them interchangeable, and it also lets them be regenerated later. The logic stays as it is: inflate with one argument still delegates with a null parent and false, the three-argument version still inflates with attachToRoot false, and bind still stops at the first missing id.

The same substitution is needed in every sibling binding. That includes DialogUnitConvert2Binding, ActivityConfirmGoodsInstockBinding, PopupTransferRecordSelBinding, and the others in the module. Once nothing references annotation2 and k3.b_2 any more, I need to check whether those types can go. The build also has to depend on androidx.annotation and androidx.viewbinding, which probably needs a look in the Gradle files. Any callers that typed variables as b_2 will need updating too. Note that this file loads its layout through com.alvolor.brm.R while importing com.alvolor.brm.buyer.R. I'm leaving that alone, since it's unrelated to this change.

A test should compile the bindings against ViewBinding and assert that getRoot returns the inflated LinearLayout. It should also check that inflate with a null parent still works, and that bind on a layout missing one of the ids still reports that resource name as before.